On the circle info screen, the add and remove tiles in the member grid show only a plus or minus icon, and their name label is hidden. Users can't easily tell what the tiles do. Each tile should carry a short word, "添加" or "移除", under its icon, matching how icon buttons elsewhere in the app are labelled.

Today, in QuanZiInfoActivity, the tile that ends the member grid hides `icon`, puts `R.drawable.ic_add` or `R.drawable.ic_reduce` on `icon2`, hides `type_view`, and sets `name` to INVISIBLE. The tile is a bare symbol. INVISIBLE rather than GONE keeps the tile the same height as the member tiles. The title bar's icon menus are getting word labels such as "添加" for `ic_add`, so these tiles should follow the same wording.

The smallest fix is to put the word into `name`: "添加" for the add tile and "移除" for the reduce tile. I won't build a new label view. That keeps layout and alignment with real members unchanged. One edge case is the view being recycled. If a tile view is reused for a real member, that path probably sets `name`'s text and visibility itself, but I still need to check it. A test should confirm that the add and remove tiles show those two words and that their click listeners still fire.